Model objects such as RecentOrder, Basket, Store and UserProfile are passed between screens through several JsonParser helpers. These are imported from different packages, and each has its own method names: wrap/unwrap, toParcelable/fromParcelable, parse and parseJson. So it is hard to tell whether the code that reads an extra or argument matches the code that wrote it. We want every place that packs and unpacks these models for bundles, intents and nav arguments to go through one shared mechanism: Parceler's Parcels.

At present, CheckoutSucessArguments takes a RecentOrder, a Basket, a Store and an optional UserProfile in its factory. It turns each into a Parcelable with JsonParser.wrap. Its lazy properties turn each one back with JsonParser.unwrap and a cast. The other holders use JsonParser imported from different packages, and several call sites use differently named methods. These are StoreWrapper, DeliveryAddressWrapper, AddFavoriteOrderActivity, CheckoutSuccessFragment and OrderDetailFragment. The inconsistency is the problem. Nothing guarantees that what one screen writes is read back the same way by the next.

I am settling on org.parceler.Parcels with just wrap and unwrap everywhere. I could instead pick one of the existing JsonParser variants and point everything at it. But Parceler already offers the exact wrap/unwrap pairing these holders are written around, so each call site becomes a one-to-one swap and the casts stay as they are. That means the same edit in every one of the files listed above, not only this one. Whether each model class is set up for Parceler still needs a look before I rely on it.

The nullable user is the edge case. The factory calls wrap even with no user, the comment assumes the result may be null, and the getter casts to UserProfile? so that null gives null rather than a failed cast. I need to confirm that Parcels.wrap and Parcels.unwrap treat null that way. A test should write CheckoutSucessArguments to a Parcel and read it back, with and without a user, and check that recentOrder, basket and store survive. It should also check that a missing user comes back null.